Clear up two small compiler and static-analysis warnings in the signing-progress view. The signature list is created as a raw ArrayList, and the percentage label goes through redundant int conversion and casting. The aim is warning-free code with identical behaviour. It is part of a wider cleanup of noisy constructs across the project.

The view does two things here. It builds the signature list with a raw `new ArrayList()` assigned to `List<String>`, which causes an unchecked-conversion warning. It also formats the progress text with `Integer.toString((int) Math.round(value * 100)) + "%"`. `value` is multiplied by 100 and rounded, so the result is probably a double and `Math.round` returns a long. That makes the int cast and the explicit toString noise. Concatenating the long straight into the string gives the same text for any value from 0 to 1, for example 33%.

I'll use the diamond operator instead of spelling out `ArrayList<String>`, matching the style elsewhere. I'll drop the cast and the toString rather than switching to `String.format`, which could bring in locale questions. The only behaviour difference would be for values so large the int cast would overflow, and progress values shouldn't reach that. A test on the progress label should fix 1/3 as 33%, and 0 and 1 as 0% and 100%.